The debug settings panel no longer builds against the shared helper classes. Several helpers it depends on have been renamed or moved: the device-identifier lookup in SystemInfoUtils, the encode and decode pair in TokenCodec, the integer getter and setter on AppSettings, and the class that holds the default host constant. The panel has to be brought in line with these so that the debug build compiles again. Its behaviour must stay the same: the same menu entries, the same tag-name editing and validation, the same stored integer setting, and the same default-host detection and selection.

The panel reads and writes through several shared helpers. It writes the device identifier to the debug file with SystemInfoUtils.getAndroidId in two cases of the write menu. It shows the saved device id as an editable tag name by passing it through TokenCodec.encode, and it reads the edit back with TokenCodec.decode. If the decoded value is empty, it shows a toast and returns false. An integer setting goes through AppSettings.getIntValue and setIntValue. The environment section compares the current host with RouteParams.DEFAULT_HOST and also offers that constant as one of the expandable choices.

The same rename wave has reached other callers. AppDebugInfoBuilder now asks SystemInfoUtils.getSecureSettingValue for the value it compares against the device id. That tells me the old method names are gone, and this file fails to compile while it still refers to them. From what I can tell, the default host constant is now reached through SettingKeys, the same class ChannelFilter already uses for its setting keys. The rest of the work is updating call sites: getSecureSettingValue in both write cases, SettingKeys.DEFAULT_HOST in the comparison and in the expandable item's data(), and getStoredInt and setStoredInt on AppSettings.

TokenCodec is the one place where I can't simply trust the new names. The pair that replaces encode and decode is probably buildChecksum and buildTimestampCode. Those names do not obviously describe an inverse pair, yet the panel depends on a round trip. It shows buildChecksum(tagName) as the editable value and then runs buildTimestampCode on whatever the user types to get the device id back. Before I switch the calls, I still need to read TokenCodec and confirm that these two methods are the old encode and decode under new names, and that they have not taken on different behaviour. I also want to know what buildTimestampCode returns for bad input. If it returns null or an empty string, the TextUtils.isEmpty guard still catches it and the existing toast-and-reject path still works. If it throws, the edit callback needs a second look.

A broader approach would be to keep small local wrappers or aliases under the old names so this file stays untouched. I don't want that. It adds a second name for each helper, and every other caller is already moving to the new names. Updating the call sites directly keeps one vocabulary across the codebase and leaves no dead indirection behind. The import change goes with it: the panel no longer needs RouteParams and needs SettingKeys instead. I should check whether anything else in this file still uses RouteParams before I drop that import.

For verification, the first thing is that the panel compiles together with the other updated files. After that, a test should check the tag-name item's round trip: the default value it shows should decode back to the device id returned by getDeviceIdOrSaved, and an input that decodes to empty should be rejected. It should confirm that a value written through the integer setting's change handler comes back from defaultValue(). It should also confirm that the default-host branch is still taken when the account host equals SettingKeys.DEFAULT_HOST, and that the expandable default-host item returns that same constant.